On the instance selection screen, the list of instances that arrives is thrown away: the effect that runs when instances are received does nothing, so the screen never shows the received instances. The instance selection effects should also follow the state machine contract now used elsewhere in the login feature. That contract has effects produce state changes rather than events, and gives descriptions as a function of the state.

Today OnInstanceReceivedEffect implements Effect<InstanceSelectionEvent, InstanceSelectionUiState>, and its execute returns an empty flow of InstanceSelectionEvent. The instances it holds are never used. Its description, "auto click if instanceId is set", promises behaviour that does not exist. The core Effect now takes only the state type, and execute yields lists of Action for that state. The description is a getDescription(state) function, not an extension property. So this file no longer fits the interface. OnInstanceSelectedEffect in the same package and UpdateInstanceAction in the action package are being moved to the same shape.

I want the effect to emit a single list holding UpdateInstanceAction. That action takes an ImmutableList, so I convert with toImmutableList. Its reducer gives Loaded with the new list in every state, replacing any earlier one, so an empty list still goes through that reducer. I also trim the description to "On instance received", since there is no auto-click. A test should check that executing the effect emits exactly one list holding one UpdateInstanceAction. Reducing that action should give Loaded with the given instances.